The message feed adapter is hard to maintain because its names say the opposite of what the code does. The paging flag called canLoadMore actually stops loading when it is true. The row buttons are wired crosswise: the WhatsApp button uses a "copy" listener, the copy button uses a "WhatsApp" listener, and the edit button uses a "clipboard" listener. A callback named for ads really means "near the end of the list." I want every name to match its behaviour, with the app behaving exactly as it does now, so the next person doesn't misread it.

Today MessageFeedAdapter has a public boolean canLoadMore that starts false. When the last row is bound, onLoadRequested fires only while it is still false. LiveSmsFragment and CategoryActivity set it to true once an empty batch arrives or the end is reached. So the flag really means "reached the end," which is the reverse of its name. CategoryActivity and LiveSmsFragment already keep their own reachedEnd for the same idea. I'll rename the adapter field to reachedEnd and update every place that sets it. Because the field is public, I also need to search the project for any other writers or readers, not just the two callers I know about.

The buttons are worse. whatsAppButton is held in a local called copyImageButton and gets CopyClickListener. That listener calls copyMessage, which actually shares with ShareHelper.WHATSAPP. copyButton gets WhatsAppClickListener, whose onClick shares with ShareHelper.COPY and bumps clickCount inline. editButton gets ClipboardClickListener, which opens TextToPhotoLauncher. A comment in the adapter admits the crossing. Documenting the mismatch isn't enough. I'd rather make each class do what its name says.

One option is to leave the class bodies alone and just swap which listener each button receives. That would change behaviour, so it's wrong. Instead I'll swap the bodies between the two classes. WhatsAppClickListener will delegate to the adapter method, which I'll rename from copyMessage to shareToWhatsApp because it never copies. CopyClickListener takes over the inline ShareHelper.COPY code, including the clickCount bump and the interstitial on every even count. ClipboardClickListener becomes EditClickListener, since it edits into a photo and never touches the clipboard. Tracing each button afterwards: whatsAppButton still reaches ShareHelper.WHATSAPP through the adapter's try block, and copyButton still reaches ShareHelper.COPY with the same unguarded Activity cast. Both share the same clickCount, so the interstitial cadence should be unchanged. The doc comment on the adapter method needs to name CopyClickListener as the other counter instead of WhatsAppClickListener.

In LoadMoreListener, onAdRequested has nothing to do with ads. The interface comment says it comes from requestNextPage eight rows before the end, so I'll call it onNearEnd. Its caller, requestNextPage, names its second parameter isAd while the interface calls it isNewRequest, so I'll align that too. Both implementers need the rename: LiveSmsFragment's version does the real work and CategoryActivity's is empty. Any other implementers probably exist only in these two places, but the compiler will flag any I miss. LiveSmsFragment also has a comment mentioning onAdRequested that should follow the rename.

While I'm in these files, I'll tidy a few small names. view2 in onCreateViewHolder becomes adLayout, and addItem's parameter o becomes item. In CategoryAdapter, two throwaway locals can be inlined into setText. None of these touch logic. In particular, the quirk where pos 1 appends at the end in addItem stays exactly as it is, with its existing comment.

Tests should check behaviour, not names. A click on whatsAppButton must reach ShareHelper.WHATSAPP, a click on copyButton must reach ShareHelper.COPY, and the edit button must still open TextToPhotoLauncher without changing clickCount. Binding the last row with reachedEnd false must call onLoadRequested, and with it true must not. requestNextPage must forward to onNearEnd with the flag passed through, and must do nothing when there is no listener. A sequence of mixed WhatsApp, copy and share clicks should show interstitials at the same counts as before.